The boolean dispatch methods in MixerPanelLayout take their parameters as single letters: `i` for the setting id and `z` or `b` for the boolean. Different methods use different letters for the same argument. All of them route by the id into a switch over the case numbers, so it is hard to see what each argument means or to compare the methods with each other. Please give these parameters meaningful, consistent names across every overload, including the typed and untyped variants. Behaviour, signatures' types and the case mapping must stay exactly as they are.

Right now MixerPanelLayout has a family of methods that all do the same thing: take a state object and an integer id, assert that the state is non-null and the id is non-zero, then switch on the id over cases 8619 to 8627, 8647 to 8652 and 10361. Anything else falls through to the superclass. The five typed ones are setBooleanValue, getBooleanValue, applyBooleanValue, setBooleanDefault and the listener pair setValue/getValue. Each has a one-line overload taking PanelState, SettingsState or SettingsModel that casts to MixerPanelState and forwards. In every one of them the id parameter is called `i`. The boolean is `z` in the set-value variants and `b` in the apply and default variants.

The trouble is only readability. A reader scanning `super.setBooleanValue(state, i, z)` next to `super.applyBooleanValue(state, i, b)` has to stop and confirm that `z` and `b` carry the same meaning. The comment on setBooleanValue insists that case ids stay identical across all dispatch methods so every call reaches the same field. That invariant is easier to check when the id is visibly an id. I'll rename `i` to `id` and both `z` and `b` to `value` everywhere in this class.

I considered going further, for example replacing the magic case numbers with named constants or collapsing the five switches into a table. That would change structure and risks altering which field an id reaches, which is exactly what the comment warns about. It is also a larger review than the naming problem justifies. I'm keeping the scope to parameter names only. I'm leaving the existing `state` and `mixerPanelState` names alone, even though they differ between methods, so the rename stays mechanical.

Java parameter names are not part of the method signature, so the @Override annotations still match PanelLayoutBase and its interfaces regardless of what names the superclass uses. Callers pass arguments positionally and are unaffected. I need to be careful that the rename doesn't shadow anything. Inside these methods the only references are the parameters, `assertionsDisabled`, `Preconditions3.check`, the state's fields and setters, and `super`. Nothing in the shown bodies reads a field called `id` or `value`, so the assignments like `state.canShowClipLauncher = value` still read the parameter. I should still check whether the class declares a field named `id` or `value`. If it does, these method bodies would still bind to the parameter, but it's worth knowing.

Every occurrence has to move together: the assertion `id != 0`, the `switch (id)`, each case body, the default delegation to super, and the forwarding call in each cast overload. A missed `i` would be a compile error rather than a silent bug, so the compiler catches omissions. Three longer SettingsModel signatures grow slightly: setModelDefault, applyModelValue and setModelValue now carry `int id, boolean value` on one line. I should confirm they still fit the project's line-length limit.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should pin that each id from 8619 through 10361 round-trips through setBooleanValue/getBooleanValue and applyBooleanValue for every overload family. An unknown id should also reach the superclass. Running those before and after confirms the rename is purely cosmetic.